The click-listener classes in the shared listener package are being renamed across the app. The evaluation fragment's view-binding subclass still refers to the old cancel, confirm, content and panel listener names, so it will no longer compile. It needs to point at the renamed classes. Each of the four views must keep the same click behaviour it has today.

In its view-changed callback, EvaluationFragment_ finds the level bar and the confirm button. Then, for each of cancelButton, confirmButton, contentPanel and panel that is non-null, it attaches a listener built with the fragment. These are EvaluationCancelClickListener, EvaluationConfirmClickListener, EvaluationContentClickListener and EvaluationPanelClickListener, all imported from the unnamed package. The same renaming is happening elsewhere: NewTopicActivity moves from CurtainClickListener to NewTopicPanelClickListener, and MeFragment swaps its role, user-info and plugin listeners for new ones. So this file has to follow, or the build breaks. The new names are ordinal (First through Fourth), and I map them in the existing order: cancel to First, confirm to Second, content to Third, panel to Fourth.

The names no longer say what they do, so the real risk is a silent swap. If Second does not carry the old confirm logic, the code still compiles but the confirm button misbehaves. I probably need to check each renamed class body against the handler it replaces. The null guards stay as they are, each listener still takes the fragment as its only argument, and setupViews stays last because it relies on levelBar and the other fields assigned just before it. A test should click cancel, confirm, the content panel and the outer panel, and assert that each one triggers its own action.